In the recover action of ActionClickListener, the list of vault file entries built from the selected files is named destBean. The name is unclear and hides what the list holds, which makes the import/recover flow harder to read and maintain. It should get a descriptive name. Behaviour must not change.

Right now the click handler loops over `selected`. For each file it computes `targetPath` from `VaultFileImporter.vaultDir` and the file name, builds a `VaultFileBean` and appends it to a local `ArrayList` called `destBean`. That same list is then given to `VaultFileImporter.handleVaultFile` and to `RecoverProgressUpdater`. "destBean" reads as a single destination bean, but it is really a collection of vault file entries. I'll rename it to `vaultFiles`, which describes both its type and its role.

The rename is purely local. There are three uses: the loop's `add` call and the two call sites. All of them have to change together, or the code won't compile. Nothing outside this method refers to the variable, so no other file needs to change. Behaviour stays identical: same list, same order, and the same object passed to both consumers. No new test is needed beyond the existing recover flow still building and running the same way.